The fragment that shows a user's listed tags still uses names from an orders screen it was probably copied from. The backing list is called orderList, and the method that fetches the tags from the server is called getMyOrder. This misleads anyone reading or changing the screen: they may think it deals with purchase orders, or search for order logic that isn't there. The list field, the fetch method and the comment that mentions the list should all describe what the screen actually holds, which is the user's listed tags. Behaviour must stay exactly the same.

The fragment keeps a List<MyListedTagList> named orderList. It hands that list to MyListedItemAdapter, indexes into it in the RecyclerTouchListener onClick to pass getTagId() to ItemDetails, and refills it in getMyOrder. That method calls DataService with a ServerResponseListner<MyListedTagModel>. When the response has data, it clears the list, adds the new items and notifies the adapter. When the response is empty, it calls hideLayout and leaves the old items in place. Every type involved is about listed tags, so the order names are simply wrong. That is the whole problem: naming, not logic.

I'm making this a pure rename: orderList becomes listedTags and getMyOrder becomes getListedTags. I'm also updating the comment above the touch listener, because it names the list and would otherwise point at a field that no longer exists. I considered tidying the odd bits I see along the way: the redundant null check before clear() on a field that is initialised where it is declared, the unused LinearLayoutManager, and the stale-items-on-empty-response behaviour. I'm leaving all of them alone on purpose. Mixing behaviour changes into a rename makes the rename harder to review, and the empty-response case is a separate decision.

Only the method name is private to this class: the field has package visibility and the method is private. I still need a quick project-wide search for orderList to confirm that nothing else in the package touches the field. No test pins these names. Any check here should confirm that the list still shows the fetched tags, and that tapping a row still opens ItemDetails with the tag id of the row at that position.